Several model and argument classes use helpers with the unclear name `a_2` for null-checking constructor and method parameters and for comparing fields in `equals`. These helpers live in `com.google.android.material.slider`, which has nothing to do with wallet, transaction or notification models. That ties plain data classes to a UI widget package and makes the checks hard to read. These classes should rely on the standard Kotlin runtime helpers for parameter null checks and null-aware equality. Behaviour must stay the same: named parameter checks still fail on null, and `equals` results do not change.

In `CheckRateBillPaymentParcel`, the constructor calls `a_2.o` on `billPaymentParcel`, `checkRateBillPaymentUiModel` and `currentDisplayRate`, passing each field's name. `writeToParcel` does the same with `out`. `equals` compares the three fields with `a_2.c`. From how they are used, `o` is probably a named non-null parameter check and `c` is probably a null-tolerant equality test. The names say nothing, though, and they come from the Material slider package. The same pattern appears in `CheckRateBillPaymentFragmentArgs`, `NotificationResource`, `SelectedStringItem`, `GetTransactionsInput`, `WalletDashboardFragmentArgs`, `BankItem`, `ArchivedTransactionSectionUiModel`, `ServiceInput` and further classes.

I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` instead. They express exactly these two operations, and Kotlin-facing code already expects them. One option is to give `a_2` readable method names and keep calling it. That still leaves data models depending on a slider package, so I would rather point everything at the runtime intrinsics. Some files import `a_2` and others fully qualify it. I keep each file's existing style: the import is swapped where one exists, and fully qualified calls stay fully qualified. This keeps the edit mechanical.

Nullable fields need care in the equality checks. `cursorNext` in `GetTransactionsInput`, `ticketId` in `WalletDashboardFragmentArgs` and `items` in `ArchivedTransactionSectionUiModel` can be null. `areEqual` treats two nulls as equal and null against non-null as unequal, which is what `equals` needs here. I still need to confirm that `a_2.c` behaved the same way. I also want to check whether `a_2.o` threw the same exception type as `checkNotNullParameter`, since callers might catch it. Once no class references `a_2` anymore, it may be removable, but other code in the project still needs a look before that.

Tests should pin down the following. Constructing `CheckRateBillPaymentParcel` with any null argument throws, and the message names the parameter. `writeToParcel` with a null `out` throws. `equals` returns true for instances with equal fields and false when any one field differs. For the classes with nullable fields, `equals` should also cover both-null and one-null cases.